The holder that passes the original, edited and saved bitmaps between the makeup editor, the hair-color screen, the poster loader and the save-and-share screen is called BitmapCache2. The name says nothing about what it holds. It also reads as a newer version of BitmapCache, which is a separate holder that the hair-color screen uses alongside it. I want the class renamed to describe its role as the editor's shared bitmap cache, with every caller updated, and no change in behaviour.

Right now SaveAndShareActivity reads the second bitmap in initImageEdit, copies it to add a watermark, and writes the same reference back with setSecondBitmap. It then reads the first bitmap into orgBitmap. When the activity tears down, it calls recycle on the holder. Other code uses the same singleton. BeautyMakeupActivity sets all three bitmaps before it opens the save screen, and the poster loader picks the first or second bitmap by imageType. The task runner reads the second and result bitmaps. MakeupHairColorActivity and BeautyMakeupCommonActivity recycle the holder. The class comment already says it holds the untouched image, the edited one without watermark and the saved result, and only references to them.

The problem is only the name. BitmapCache2 sits next to BitmapCache in the same package and is imported beside it in two activities, so a reader may assume one replaces the other. I'm renaming it to EditorBitmapCache, which matches what the comment describes. I'm not merging it into BitmapCache. That class holds different things (setImage, setProcessedImage, clear), and merging would change who owns and recycles what. I'm also not renaming the getters. Names like getFirstBitmap are vague, but changing them would widen the edit into call semantics.

The class and its private constructor get the new name, the INSTANCE field and getInstance get the new type, and every import and call site changes with them. That includes the javadoc in BeautyMakeupActivity.saveAndShare that names the holder. I still need to search the project for any other mentions, such as proguard rules or reflection strings. A test only needs to confirm that the project compiles and that set/get/recycle still go through a single shared instance.